The photo-check screen sizes its square face photo by calling an unclearly named helper, `d.a(this)`, from an odd `utils` package. Reading it doesn't tell you what width it returns. The photo should clearly be sized to the screen width and still stay square.

In `MyCheckPicActivity`, the code takes `iv_face.layoutParams`, sets `width` from `d.a(this)`, makes `height` equal to the width, and assigns the params back. The comment says the photo is kept square. The width source is the unclear part: `d.a` comes from `com.blankj.utilcode.utils`, and its name says nothing about what it measures. I infer from the layout that it is meant to be the screen width, but I can't confirm that from the name.

I'll replace it with `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util` and swap the import to match. That call states its purpose and takes no context, so the `this` argument goes away. The height-equals-width logic stays untouched, so the view remains square. It still needs a look whether the project's dependency actually provides the `util` package. A test should check that `iv_face` ends up with width and height both equal to the screen width.